When the adapter builds a video thumbnail in getVideoThumbnail, the MediaMetadataRetriever it creates is never released. That leaks native resources each time a thumbnail is made. The retriever should always be freed after use, even when loading or frame extraction fails.

Right now getVideoThumbnail creates a MediaMetadataRetriever, calls setDataSource with mContext and the uri, touches uri.getEncodedSchemeSpecificPart() when uri is non-null, and returns getFrameAtTime(). Nothing ever calls release(), so every bound video item keeps native decoder state until garbage collection, if it is collected at all. In a scrolling RecyclerView that adds up quickly. Also, if setDataSource throws, for example on a bad uri, there is no cleanup either.

I'll wrap the body in try/finally so release() runs on both the return path and the exception path, and the frame is returned from inside the try. On newer API levels release() is declared to throw IOException, so I'll catch and ignore it there, which needs the java.io.IOException import. I'm not switching to try-with-resources, because the retriever probably isn't AutoCloseable on the minimum API. The odd null check after setDataSource stays as it is. A test should check that release() is called both on success and when setDataSource throws.